In the health book's "Mes vaccins" screen, a user can record a vaccination whose administration date falls after its expiration date. Saving such an entry should be refused. The user should stay on the vaccine form, and nothing should be written to the stored vaccine list, so the health record never holds inconsistent dates.

The only change is a new test in HealthBookJobsTest; no other code file changes with it. Whatever happens when the vaccine form is saved, its validation is probably in VaccineEditFragment and needs a look there. The existing happy-path test already shows the flow. It opens "Mes vaccins", taps btn_add_to_godocto, fills in the name and the two dates, saves, and finds the entry in UserPrefs.getHealthVaccins() with name, date and expirationDate. For this case I want a test that fills the form with a vaccination date (2041-03-01) later than the expiry (2040-03-01), taps "Enregistrer", and checks two things. First, the front fragment is still a VaccineEditFragment. Second, UserPrefs.getHealthVaccins() is still null.

Checking both the stored prefs and the visible screen matters. A save that quietly closes the form, or one that writes the entry and then shows an error, would each pass a single check. I use the pickDate helper for the dates rather than typing text, so the test goes through the real date-picker path. The case where the two dates are equal is left open here. It still needs a decision before anyone tests it.